Several quiz results come out wrong. A first responder's error is currently credited like a correct answer, when it should cost half the question's value. Quizzes where quiz_out is 4 (a 14-question layout) are scored as if they had three 30-point questions before the last four, but they have only two, so point classes, lock detection and the "not over" return value are all off. Buzz-in analysis for the red team misreads plain numeric gaps, red and yellow report question types differently, and a buzz history that ends right after a newline can crash the parser. Scores and statistics should be correct for every layout.

In the sums loop, each question credits the first of r1, r2 and r3 marked correct. When none is correct and r1e is set, the current code adds tq.value to r1 and bumps numCorrects, exactly like a correct answer. That both inflates the score and counts toward the quiz-out bonus. The rule I want is that an r1 error subtracts tq.value/2 and leaves numCorrects alone. The comment above the branch has to say this too. For a 20-point question that is minus 10, which a test can pin down with an error on question 8.

The stats, point-total and PPS code all assume a fixed shape. There are quiz_out 10-point questions, then 20-pointers up to questions.length-7, then three 30-pointers, then the last four. With quiz_out of 4 the layout has 14 questions and only two 30-pointers, so the 20 block should end at length-6. Rather than branching in every loop, I'll compute one value, start30. It is length-6 when quiz_out is 4 and length-7 otherwise. The 20-point loops end at start30, the 30-point loops start there, and stopQuestion in the PPS path is capped by start30 instead of length-7. The layout comments need updating to match.

calculateSums returns the count of questions before the last four when the quiz is not over or has no red team. Today that is 20 or 15, so quiz_out 4 needs 10. Its ptsRemaining starts at 270, or 350 for quiz_out 8. For quiz_out 4 it should be 40 + 80 + 60 = 180. A test should build a 14-question quiz and expect 10 before it ends. Red answers eight in a row (four 10s, two 20s, two 20s under the new bounds). With quiz_over set, the lock should land at 7. Question 8 must count as a 20 in both calculateQuizzerStats and calculatePPSQuizzerStats, with no 30s for that quizzer.

In analyzeBuzzIns, the tail advance uses indexOf("\n") + 2 and tests buzzloc >= 0, which is always true. With no newline, buzzloc is 1 and the parser keeps going on a shifted string. With a newline as the final character, buzzloc exceeds the length and substring throws. The condition should be buzzloc > 1 && buzzloc <= tail.length(), applied in all four places in both branches. A test should feed a history ending in "\n" right after its last follow-up line and still get the band-1 result.

The red follow-up parser always skips 9 characters and matches string prefixes. That assumes a "<" or ">" at offset 7. A plain gap like 0.07 gets read from the wrong place and falls through to 6. The comment says the yellow branch reads a plain number at offset 7, so red should do the same. If offset 7 holds "<" or ">", keep the prefix matching. Otherwise, parse the number up to the next space and band it with strict less-than thresholds 0.01, 0.05, 0.1, 0.25 and 0.5. The existing test for red question 3 should change from 6 to 3.

Finally, the yellow branch passes question.type to TeamBuzzIn while red passes getTypeForDivision(division). The division is computed for both, so yellow should use the division-adjusted type as well. The comment claiming only red passes it on then goes away.